When two tip dialogs from DialogTip are open at once, a click on the older dialog's buttons goes to whichever callback was registered last. This affects the custom tip, the upgrade prompt and the bind-mobile dialog. The older dialog's answer ends up driving the newer caller's logic, for example "keep exiting" or "upgrade now" landing in the wrong place. Each dialog should report its button presses only to the callback passed in when that dialog was created, no matter what other dialogs open later. The shared static callback should still be set as it is today.

At present customlTip, upgradeTip and bindingMobile each start by assigning the incoming callback to the static field tipCallback. Then they build a Dialog and attach anonymous OnClickListeners. Inside onClick, every listener checks tipCallback for null and calls tipCallback.tipCallback(true or false), then cancels or dismisses the dialog. The field is read when the click happens, not when the listener is created. The existing comment in customlTip already names this: if another dialog sets the field before this one closes, this dialog's clicks go to the newer callback.

The root cause is that the listeners share one mutable static slot. What I want is for each dialog to remember its own callback. The cleanest way in Java is to copy the parameter into a final local, which I'll call dialogCallback, right after the static assignment. The anonymous listeners then capture that value. Each click uses the callback bound when the dialog was built, and later writes to tipCallback no longer matter to it.

I could also drop the static field entirely, or capture the parameter directly by marking it final in the signature. I'm keeping the `tipCallback = callback` assignment because other code may still read the field. I can't rule that out from these methods, so removing it would need a separate look through the project. A separate final local leaves the method signatures exactly as they are and keeps the change mechanical. I'll rewrite the comment in customlTip so it describes the new behaviour: the shared field is still set, but this dialog's buttons use the captured callback.

All three methods need the same treatment. customlTip has three buttons: tv_upload_one and tv_recommended_yes report true, and tv_recommended_not reports false. upgradeTip has the same three buttons, with the "坚持退出" and "立即升级" handlers. bindingMobile has tv_go reporting true and tv_cancel reporting false, followed by dlg.dismiss(). I keep the true/false values, the null checks and the cancel versus dismiss calls unchanged. Only the reference being invoked changes. A null callback still means no call, only the close.

One edge case is any path that closes the dialog without a button. For example, any OnCancelListener that may read tipCallback elsewhere in these methods. I'll check whether such listeners exist and whether they should also use the captured value. Those paths sit outside the button handlers I'm changing. Otherwise, capturing the callback adds no state beyond what the closures already hold. The callback now lives as long as the dialog's listeners, while the static field held it only until another dialog overwrote it.

A test should open dialog A with callback A and then dialog B with callback B before closing A. Clicking a button in A should invoke only callback A, with the expected boolean. Clicking a button in B should invoke only callback B. I'd repeat this for each of the three methods, and include a case where a dialog is created with a null callback after another one. Its buttons should call nothing and still close it, and the earlier dialog should still reach its own callback.